The purchase listener and the small helper that collects subscription free-trial strings still use raw `List`, `HashMap` and `ArrayList`. Every element read needs a hand-written cast, and the compiler reports unchecked warnings across the billing callbacks. This makes the code hard to read, and a wrong element type would only surface as a runtime failure. I want these callbacks and the helper list to use properly typed collections, so the compiler checks element types and the redundant casts disappear. Runtime behaviour must stay exactly as it is: the same prices, the same free-trial strings, the same purchase handling.

Right now `PurchaseListener` implements three callbacks with raw parameters. `onProductQueryResponse(List, List)` builds a raw `HashMap` of prices. It casts each element of `productDetailsList` to `ProductDetails` and each element of `productIds` to `String`. It reads `getSubscriptionOfferDetails()` into a raw `List` and casts each entry to `ProductDetails.SubscriptionOfferDetails`. `onPurchasehistoryResponse(List)` loops with an unchecked cast to `List<Purchase>`. `onPurchasesUpdated(int, List)` casts `purchases.get(0)` to `Purchase`. In `PurchaseHelperWrapper`, `subsFreeTrialStr` is declared as `List<String>` but initialised with a raw `new ArrayList()`, and `getSubsFreeTrialStr` still casts its elements to `String`.

None of this is broken at runtime. The cost is that the compiler cannot help. The casts are noise, and the unchecked conversions hide any real mistake behind the warnings they produce. The element types are already fixed by how the data is used: product ids are strings, details are `ProductDetails`, purchases are `Purchase`. So I can write those types into the signatures and local declarations and drop every cast.

I am choosing full parameterisation rather than suppressing the warnings, or casting once at the top of each method. Suppression would leave the same blind spot. A single cast at the entry point would still be unchecked. Once the parameters are typed, every downstream `get` is checked. The other option the code suggests, keeping raw types and only tidying the casts, gains nothing. In the wrapper, the diamond `new ArrayList<>()` matches the declared `List<String>`, and the two `StringBuilder` casts become unnecessary.

What else has to change is mostly outside this file. The three overrides must still override `PurchaseHelper.PurchaseHelperListener`. A raw `List` parameter can override a generic one, but a parameterised one cannot override a raw one. I still need to look at that interface and confirm it declares `List<ProductDetails>`, `List<String>` and `List<Purchase>`. If it does not, it has to be updated in step, along with whatever in `PurchaseHelper` invokes these callbacks. `prices` becomes `HashMap<String, String>`. The places further down that put into it and pass it on need to agree with that, and the compiler will tell me if any of them store a non-string value or hand it to something expecting another type. Probably `AppActivity.consumePurchase` already takes a `Purchase`, which the typed loop satisfies directly.

On edge cases, the control flow is unchanged. The `isEmpty()` guard before reading element zero to check for `"subs"` is still there. The null checks on `subscriptionOfferDetailsList` and `purchases` remain. The loop bounds are still taken from `size()`. Type erasure means the compiler inserts the same casts I am deleting, so if a caller ever passed a list holding the wrong type, the failure would look the same as before. The difference is that such a call would now be flagged where the list is built.

For verification, the first check is compiling with unchecked lint enabled. This file and the wrapper should produce no unchecked or rawtypes warnings, and the overrides must still compile against the listener interface. Behaviourally, a test should feed `onProductQueryResponse` a subscription details list and an in-app details list with known ids. It should then assert that the resulting prices and `getSubsFreeTrialStr()` output match what they were before, including the `;` separator between entries. It should also confirm that `onPurchasehistoryResponse` passes each purchase to `consumePurchase`.